In the comment list view holder, the extra text view next to the source label is looked up with a bare numeric resource ID, while every other view uses a named `R.id` reference. If resource IDs are regenerated, this lookup can break or return the wrong view. It should use the named ID like its neighbours.

In CommentViewHelper, every field of the holder except one is bound through a named identifier such as R.id.tv_sub3, R.id.tv_time or R.id.tv_source. The exception is extraTv, which is bound with the literal 2131299167. Resource IDs are assigned at build time and can change whenever resources are added or reordered. A hard-coded integer stays fixed while the real ID moves, so findViewById could return null or some unrelated view. The cast to TextView or a later call on the view would then throw, or the wrong widget would get text.

The fix is to refer to the view by name. It sits beside tv_source, so R.id.tv_source_extra fits the layout's naming. I still need to check that this ID exists in the row layout inflated here and belongs to a TextView. The rest of the binding stays as it is. A test should inflate the row and assert that extraTv is non-null and is the intended TextView.